The chat search field in ChatViewModel keeps its typed terms in a subject type whose name, b_2, is unclear, and which is created through an equally unclear factory. That makes the search pipeline hard to read and maintain. The search relay should be a recognisable, documented relay type, the same one the sign-up and email screens use. Search should still reach the contacts search after the one-second pause.

ChatViewModel stores the search input in searchSubject, typed as b_2 and built with b_2.N(). Its constructor debounces that stream by one second through e(1L, TimeUnit.SECONDS) before sending terms on to the contacts search. Nobody can tell from the names what kind of stream this is. I'm changing the field to rxrelay2's BehaviorRelay, created with BehaviorRelay.create(), because the other fragments are moving to the same type. This is a type and readability change. The debounce and the wiring into searchContactsRepository should not change.

The risk is that the debounce call and any accept/emit calls on the field are still written with the unclear method names, e and possibly others. Those names have to resolve on BehaviorRelay. If they don't, I need to switch them to the real Observable/Relay methods, which means checking every use of searchSubject in this class. BehaviorRelay replays the latest value to new subscribers, so I should confirm that b_2 behaved the same way. A test should pin down that several quick terms produce a single forwarded search one second after the last one.